The UPI app picker bottom sheet does not build. Several of its imports, including its base class BottomSheetDialogFragment and the list, sorting, comparison and null-check helpers, point at packages the project's dependencies do not seem to provide. Its grid layout manager is also created without a context. The sheet should compile against the real Material, AndroidX and Kotlin standard library classes and show installed UPI apps in a four-column grid, with the same priority ordering as the code describes. Until then the payment flow that relies on this picker cannot be built or shipped.

The sheet extends a BottomSheetDialogFragment imported from a bare bottomsheet package. It builds its priority list with ListFactory.listOf, sorts with CollectionSorter.sortedWith, compares with Comparisons.compareValues, and copies the filtered package names out with CollectionSorter.toList. It also imports DefaultConstructorMarker and Intrinsics from a bare runtime package. What these names mean is unclear, and as far as I can tell none of them resolve against the libraries the build pulls in. The logic around them is plain, though: three preferred package names come first in listed order, and everything else follows.

The grid setup is a separate bug. The call new GridLayoutManager(4, 0) matches no GridLayoutManager constructor, because every constructor takes a Context first. The comment and the tile layout make clear the intent is four columns. I'll pass requireActivity() as the context and 4 as the span count. The fragment already works with a FragmentActivity, and onViewCreated runs while it is attached, so requireActivity() is safe to call there. requireContext() would also work.

I could rewrite the helpers in plain Java, using Arrays.asList, Collections.sort with a Comparator, and Integer.compare. But the project clearly ships the Kotlin stdlib, and the companion FilterDialogFragment is moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same way. Mapping each helper onto its real counterpart keeps the behaviour identical and the change small. That means CollectionsKt.listOf, sortedWith and toList, ComparisonsKt.compareValues, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The base class comes from com.google.android.material.bottomsheet. Other fragments with similarly unclear helper imports probably need the same treatment, and I still need to look through them.

The ordering has edge cases. A package missing from priorityList gets index -1, which the comparator maps to Integer.MAX_VALUE, so all non-priority apps tie. sortedWith is a stable sort, so those apps keep their installed order. That is what the comment's example expects: [a, third entry, first entry] becomes [first entry, third entry, a]. The loop still stops at the first exception and keeps the apps it has already added. The empty-list branch still calls onError and dismisses, and it cannot fire once the QR tile is appended. The return value of getInstalledUpiAppPackageNames stays a copied list built from the filtered ArrayList.

A test should pin down three things. First, a list of installed packages that mixes priority and non-priority entries sorts exactly as the comment's example says, with non-priority apps in their original relative order. Second, when no priority package is installed, the order comes out unchanged. Third, the RecyclerView ends up with a GridLayoutManager whose span count is 4. Beyond that, the module should simply compile and the sheet should inflate in an instrumented test without crashing.